Several pager adapters are built with a bare `1` as the behaviour argument, which gives a reader no clue what it means. The call sites should state the intended behaviour by its framework name, with no change in how tabs are created or resumed.

Right now `MyPageAdapter` in CircleHomeFragment is constructed with `getChildFragmentManager()`, a literal `1`, and the page list. That `1` is the adapter behaviour flag. In the androidx fragment library, `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` has the value 1, meaning only the visible page reaches RESUMED. The lazy-loading base class probably depends on that, so the value itself must not change. Only its spelling changes. I take the constant from `FragmentStatePagerAdapter` and add that import. `MyPageAdapter`'s superclass still needs a look: if it extends `FragmentPagerAdapter`, that class's constant of the same name is the one that matches.

The same bare `1` shows up in LiveAudienceDialog, DigitalManMainActivity and MangerLittleYellowCartDialog (through `LittleYellowCartTabAdapter`), so I update them all together. A grep for other adapter constructors taking `1` is worth doing. Nothing needs a new test, because behaviour is unchanged. The check is simply that it compiles and that tab switching behaves the same.